The generated selection objects, including the menu item notification fragment, are built from helpers with unclear names instead of Apollo's public compiled-selection API. That makes them hard to read and review, and ties them to something other than the library itself. They should use Apollo's standard builders while requesting exactly the same fields with the same nullability.

Right now `MenuItemNotificationSelections.__root` is a `List<q_2>` built by calling `k_2.a_2(name, type).c()` once per field. Four of the five entries wrap their type in `m_2.b`, and `lastNotifiedAt` does not. Where these helpers appear elsewhere, they line up with Apollo concepts: `m_2.b` behaves like a non-null wrapper, `m_2.a` like a list, and `l_2` like a fragment builder. So the straightforward fix is to swap each call for its Apollo equivalent: `CompiledField.Builder(...).build()`, `.notNull()` where `m_2.b` was used, and `CompiledSelection` as the list type. I'm not adding local aliases for the old names, because that would keep the unclear layer in place.

The key thing to get right is nullability. `createdAt`, `menuItemId`, `menuItemType` and `userId` must become non-null, and `lastNotifiedAt` must stay nullable. Field order should stay the same too. The doc comment still talks about the `m_2.b` wrapper, so it is probably worth rewording. The sibling selection files need the same conversion, and any remaining users of the `s4`/`R4` helpers still need a look. A test should assert each field's name, order and non-null flag against the schema.